The permission-request dialog fragment builds its AlertDialog through single-letter builder calls (a, b) that say nothing about what they do. Readers cannot tell which call sets the title, the message or the button, or which one builds the dialog. The builder use should read plainly, in line with the other dialog fragments.

In RequestPermissionDialogFragment, onCreateDialog creates an AlertDialog.Builder with the ShUi_AlertDialogCustom style. It then calls a(...) with a string resource id, b(message), a(label, listener) and finally b() to get the dialog. The same letters stand for different things depending on their arguments, so the intent only shows from the argument types. The fix is to use the builder's descriptive methods: setTitle with the resource id, setMessage, setPositiveButton, and create. The title call keeps passing the int id, as the comment notes, so the resource is still resolved by the builder.

The click listener and the show listener stay as they are, so behavior should not change. ChoiceDialogFragment and AlertDialogFragment get the same rename, including setNegativeButton in the choice dialog. The timber logging swap there belongs to the same cleanup. A test should confirm that the shown dialog has the permission title, the message and the OK button, and that the button still runs its handler.